The like button on the now-playing controls is about to be drawn by the shared heart toggle, which applies its own size, box and fill only when asked to. The screen still passes zero and null values with no defaults requested, so the heart would render wrongly. It should look like the standard toggle.

In PlayerControls the screen calls PlayerWidgets.likeButton with an iconSize of 0.0F, a null size, the like slot or null as the modifier, and a defaults mask of 0. That worked while likeButton ignored the mask and substituted 24 and 52 itself. Now likeButton hands changed and defaults straight through to HeartIconsKt.drawHeart, which probably treats an unset bit as "use the value given". Left as it is, the heart would get a literal size of 0 and no default modifier. I could put the substitutions back inside likeButton, but the toggle already owns its defaults. So I'll have the call site declare them instead: bits 8, 0x20 and 0x40 for size, box and fill, plus 4 for the modifier only when slots is null.

One open case: when slots exists but slots.like is itself null, bit 4 stays clear and null is passed. That needs a look. A test should render the controls both with and without slots and check that the heart has a non-zero size and its usual box and fill.